In the fleet insights filter sheet, viewing by group and picking a group lists its sub groups. If I search that sub group list and tap a result, the insights are requested as if I had picked a model with that name, not the sub group. The insights then come back for the wrong thing. Tapping the same sub group straight from the list works. A sub group found through the search should be asked for by its id, exactly as a tapped one is, so the filtered insights match what I chose.

When the sheet views by group and a group such as South is tapped, its sub groups are loaded. Tapping one from the list sends the insights request with the sub group type and its id. Typing into the sheet's search box filters the visible rows, and the result still reads correctly (City). But picking it sends it as a model of that name. My guess is that the search results go through a click path meant for model or vehicle hits, which forwards only the name, or that the filtered list loses which kind of entry it holds and what its id is. I still need to trace that in BottomFilterFragment before I settle on the cause.

The fix I prefer is to route a search hit in the sub group view into the same selection the plain tap uses, so the type and id come from one place. Adding another special case for the search would let the two paths drift apart again. Whatever I change must not break searching in the vehicle and model views, which probably share the same search box and row list.

The test in FleetInsightsTest should follow the user's steps. It opens the sheet and picks "View by group" in the sort list, tapping again until the two groups have arrived, since they load asynchronously. It taps South, waits for its single sub group, types "cit" and checks that the first row reads City. Then it taps that row and presses Done and Apply, waits for the second insights call, and asserts that its body carries "type":6 with "value":"11".